In the first-steps screen, the item-click callbacks for the list boxes name their first parameter `listBox1`. That name is unclear and reads like a leftover duplicate of the surrounding `listBox` variable. The parameter should carry a clear name matching what it is, the clicked list box, so the handlers read naturally. Behavior must not change.

Each `ListBox.ItemClickListener` in this fragment overrides `onItemClick(ListBox listBox1, int position)`. That covers the smoker-profile list that sets `cigsPerDay`, the quit-day list that shifts the day by twice the position, and the topic list that builds `book/cg_%d`. The bodies use only `position` and outer fields, never the first parameter, so the odd name `listBox1` serves no purpose and reads as noise. I rename it to `listBox` in all three overrides so it matches the interface's intent. An alternative would be a name like `ignored` or `source`, but `listBox` is the most natural description.

Renaming it to `listBox` shadows the enclosing local `listBox` inside each anonymous class. The visible bodies don't reference `listBox`, so nothing resolves differently here. I still need to check the unseen remainder of each handler, though, because a use of the outer variable there would silently bind to the parameter. If the clicked list box is always that same outer box, this wouldn't matter, but I'll confirm. No test is needed beyond confirming the item clicks still behave the same.